Picking an image from an album app gives the wrong path. The code takes whatever is in the second column of the result, which is often a document id or MIME type, not the file path. When the provider has no answer, the code crashes. Picking should give the image's real file path, or nothing when there is none.

For CAMERA_SELECT, getImagePath queries the returned URI with a null projection and reads column 1 of the first row. The column order depends on the provider, so index 1 is only the file path by chance. A document-style provider may put "document_id", "mime_type" and "_data" in that order, and then we hand back "image/jpeg" as a path. The code also never checks for a null cursor or an empty result, and it never closes the cursor.

I'll ask only for MediaStore.Images.Media.DATA, so the path is always column 0 whatever the provider's layout. I'd rather do that than look up the column by name in a full projection, because it also keeps the query narrow. I'll guard the null cursor and the moveToFirst result, leaving imagePath null, and close the cursor. A test should pin down both cases: a provider with a reordered layout yields the "_data" value, and an unknown authority yields null without throwing.